The permission screen's banner ad code is nearly unreadable. The ad view, the ad size helper, the request builder and the request object all go by short opaque names from the f3 package, like h_2, g_2, e_2 and f_2, and the load call is just b. Anyone maintaining the screen has to guess what each piece does. I want the banner setup in this activity to use descriptive names matching the rest of the app's ad code, with the ad behaving exactly as it does today.

Right now Activity_permission builds its banner with h_2 as the ad view and g_2.a to size it for the container width. When the container has not been laid out yet and reports zero width, the width falls back to widthPixels, then is divided by density. A request is built by passing e_2(4) into f3.f_2, loaded through banner.b, and the view is added to ad_view_container with an AdStateListener(2). Nothing about that behaviour is wrong. The problem is purely naming: none of those types tells a reader that it is a banner view, a size helper or a request.

Other screens are moving to a shared set of readable types in an advertising package. Activity_Share and Activity_Splash build requests as an AdRequestBuilder wrapped in an AdRequestWrapper, and Activity_Square holds a BannerAdView. I'll use the same types here, with AdSizeHelper.forWidth for sizing and loadAd for the load call. That keeps every screen consistent, which is better than adding a local comment or alias that would only help this one file.

The calls, their order and their arguments stay the same: the builder argument 4, the zero-width fallback, setAdUnitId with R.string.ads_banners, and listener code 2. The adView field type changes, so anything outside this class that reads the field probably needs a look. Other users of the old f3 names elsewhere in the project still need checking too. A test should confirm that the banner still loads and attaches to the container, and that sizing still uses screen width when the container reports zero.